The STS setup in `PolicyRunnable.initializeStsContext` works, but its local names make it hard to read. The STS client is called `localSTSCall`, as if it were a call rather than a client. The message it keeps is `cpy`, and the SSL socket factory is `facto`. Anyone maintaining the token cleanup or the TLS setup has to work out what each name means first. I want these named for what they hold, in line with the similar naming cleanup in the other security and SSL helpers, and with no change in behaviour.

Today `initializeStsContext` builds an anonymous subclass of `STSClient` and stores it in a local named `localSTSCall`. It configures that object and puts it into the generic client's request context under both "ws-security.sts.client" and "sct". Inside the subclass, a private field `cpy` records the message passed to `setMessage`, after `MAPAggregatorImpl` has handled it. After the request, that field is used to clear "ws-security.token" and "ws-security.token.id" from the exchange's `Endpoint` and from the exchange itself. The HTTP conduit setup asks `StsHttpConfigurationStore.getSSLCxf` for a socket factory, holds it in `facto`, and falls back to one built from `SSLContextUtil` when it is null. None of this is wrong. The names just hide the intent: `cpy` suggests a copy, but it is only a reference to the most recent message.

I want a rename and nothing more. `localSTSCall` becomes `stsClient`, `cpy` becomes `lastMessage`, and `facto` becomes `socketFactory`. I could also pull the anonymous class out into a named inner class, since it overrides several methods and is long. That would touch much more code and mix a structural change into a naming cleanup, so it is better done separately.

There is one real risk with `lastMessage`. It is a field on an anonymous subclass, and the body already reaches inherited members such as `this.client`. I need to check that `STSClient` and its superclasses have no accessible field or method by the new name that could be shadowed or confused with it. If there is one, the code still compiles but quietly points at the wrong thing. `stsClient` and `socketFactory` are local variables, so only a clash in the enclosing method or in the anonymous class scope matters, and probably none exists. The null checks on the stored message, its exchange and the `Endpoint` must stay exactly as they are. They matter when no message was ever set.

Nothing outside this method refers to these names, because they are all local or private to the anonymous class. The string keys "ws-security.sts.client", "sct" and the token property names must not be touched, since other code looks them up by value. The neighbouring renames in `StsHttpConfigurationStore`, `AppScanSSLCipher`, `PolicyAnalyzisUtil` and the others follow the same idea and are independent of this one.

Since behaviour must not change, tests should check what the names affect. After `initializeStsContext`, both request-context keys should map to the same configured client instance, with its location taken from `ISOACXFConstants.STS_URL`. After a request completes, the token entries should be gone from both the endpoint and the exchange. The socket factory from the configuration store should be used when present, with the fallback used otherwise. Existing STS scenarios passing unchanged would confirm the rename is clean.